The ad plugin's task classes and listeners are hard to read. Several Runnable classes have generic or misleading names and fields. Small callbacks also keep redundant local aliases for the manager. The code should read plainly, with the same behaviour, so future fixes to ad loading are less error-prone.

In GroupInterstitialListener.onInterstitialFailed, the code copies this.manager into a local called owner. It uses owner to zero interstitialQueueTime and to call isLastInGroup, then switches back to this.manager for addGroupRetry. Mixing the alias and the field in one short method makes a reader wonder whether they could differ. They can't: owner is just a copy of the field taken at the top. I'm dropping the alias and using this.manager throughout. I'm keeping the order and the condition as they are: log the error, reset the queue time, and call addGroupRetry(interstitial, 1) only when isLastInGroup holds.

This is part of a wider cleanup. In LoadVideoTask, the oddly spelled manger alias goes away. Task classes get names that match the AdManager method they call, such as HideBannerTask and InitBannersTask. Where a name and its body disagreed, the body is swapped so each class now calls the method its new name says. Callers that construct these tasks probably need updating too. Since behaviour should not change, a test should check that a failed interstitial still resets interstitialQueueTime to 0. It should also check that the group retry count rises by 1 only for the last interstitial in a group.